The native-ad-without-media binding gives the same views two public names each. The ad view is both adView and root, the call-to-action button is both callToActionButton and adCallToAction, and the container is both rootLayout and adContainer. Different callers read different aliases, so it is hard to tell which name is meant, and keeping the pairs in step is extra work. I want one name per view, and I want it to follow the layout ids as the other fields already do. Every caller should use that name and keep its current behaviour.

Today NativeAdWithoutMediaBinding declares adView, callToActionButton and rootLayout, and also root, adCallToAction and adContainer. The constructor sets each pair from the same argument. The comment on the second set says those names exist for AdSlotObserver and AdManager.bindNativeAdLayout. The constructor parameters use yet another scheme (advertiserView, appIconView, bodyView and so on), while the fields they fill are already called adAdvertiser, adAppIcon, adBody. So one view can be reached under as many as three spellings, and a reader can't tell whether two fields might ever diverge. They can't, but nothing in the class says so.

I'll keep the names that match the layout-derived fields: root for the NativeAdView, adCallToAction for the button, and rootLayout for the LinearLayout. I'll drop adView, callToActionButton and adContainer. The other choice would be to keep adView and callToActionButton and move the readers of root and adCallToAction over, but those two match the layout-derived names the rest of the class already uses. rootLayout is already the primary field, so adContainer goes. I'll also rename the constructor parameters to match the fields, so each assignment reads as this.x = x. The trailing variant argument stays unstored, and the inflate methods keep passing views they have already null-checked. The comment in inflateBottomButtonLayout about attaching the view should name root now.

Callers need to move over. NativeAdRenderer uses binding.callToActionButton for background tinting and adds binding.adView to adLayout in several kinds; those become adCallToAction and root. AdSlotObserver reads nativeBinding.adContainer for the background style, so it moves to rootLayout. AdManager.bindNativeAdLayout and bindNativeAdView probably read root or adCallToAction already, but I need to check them for any use of the dropped names. GeneratingArtworkBinding has the same kind of alias fields (topBannerContainer, bannerPlaceholder and others) over relBanner, adTextBottom and their siblings. I'll tidy that the same way and point ArtworkBannerLambda at adTextBottom and adTextTop. Any caller I miss fails to compile, so there is no silent mismatch.

Since each removed field was only another reference to the same object, behaviour shouldn't change. A test should inflate both layouts and check that root, adCallToAction and rootLayout are the expected views. It should also check that a reload still clears adLayout before adding root, so only one ad is attached.